Several activities name locals and parameters with leftover numeric suffixes, such as intent2, mIntent1 or uri2, that say nothing about what they hold. This makes the flow hard to read. Rename them to clear names across the activities, with no change in behaviour.

In the delayed welcome runnable, when is_first equals "come", the code builds a single Intent named intent2. It then points it at MainActivity or LoginActivity, or calls getRequestAndShowDialog() instead, depending on the stored account, password, auto-login and first-login flags. There is no intent1 in this scope, so the suffix means nothing. The same pattern recurs in the camera, pick and result intents of other activities, and in startPhotoZoom/startTakePhotoZoom, whose uri2 parameter I rename to uri.

Here a plain "intent" is enough because it is the only Intent in that block. In the other activities I choose role names such as cameraIntent, pickIntent and resultIntent where they help. I also rename the ImageActivity onPageScrollStateChanged parameter from position to state, which matches what it actually receives. This is purely a local rename. Inside the crop helpers the renamed parameter probably shadows a uri field, which does no harm because the bodies only use the parameter. Behaviour must stay the same, so I only need to check that the project still compiles and that navigation is unchanged.